The address manager fragment has a misspelled private method, shwoPopupWindow, which opens the popup on a long press of a list item. The codebase is being cleaned of spelling mistakes in identifiers like this so names read correctly and are easier to search for. Behaviour must not change.

The fragment sets a long-click listener on its list. When (position - 1) is at least 0, the listener calls shwoPopupWindow with the view and position - 1, then returns true so the item click does not also fire. shwoPopupWindow is private and takes the parent view and the position. It starts by reading the view's location in the window to place the popup. The only problem is the transposed letters in the name. The same kind of typo cleanup is happening in other classes too, such as mLlSatand, mTvPoistionCode, titltStr and mSeletePosition.

Because the method is private, renaming it affects only this class. I rename the declaration and the single call site I know of inside the onItemLongClick listener, then search the file for any other callers. I leave the offset check, the return value and the popup logic as they are. No new test is needed beyond confirming that the code compiles and that a long press still opens the popup for the correct item.